The local user database keeps each saved account's password exactly as typed. When an existing username is saved again, the account's "remember" choice is not updated either. Only the password's hash should be stored, on insert and on update alike, and a re-save should record the new remember choice. Automatic login must keep working from the stored hash.

Today saveUser puts the raw password into the row on both insert paths: the normal one and the one that first evicts the oldest user. updateUser also writes the raw password, and it has no isSaved argument, so a repeat login never changes issaved. I will hash with PasswordHasher in the insert paths and in updateUser. I will also thread isSaved through updateUser. Once the row holds only a hash, getPassword returns that hash. So the automatic login in UserManagerImpl can no longer send it as if it were typed. That path needs to send the hash as the password param, and on success it should only refresh the session through updateLoginSession. Re-saving it would hash the hash.

In UserDatabaseTest, the re-save case should call saveUser directly with isSaved 0. The test should check that getPassword equals PasswordHasher.hash("newpw"). It should also read issaved straight from garnetix_user_table_100 and expect 0. The row count and latest username should stay as before.